The VOD detail API manager chains its RxJava calls through single-letter methods (A, m, y, x, and Observable.L). Their meaning is unclear, and they don't match the names the rx library exposes. Because of this, the class can't be read or reviewed with ordinary knowledge of RxJava, and it doesn't line up with code that uses the standard Observable API. I want each request here to use the ordinary RxJava operator names. Threading, the combined related-list and detail request, and every callback should behave exactly as they do today.

Every request in this manager follows the same shape. It gets an Observable from ApiListService for the display host and calls A(Schedulers.io()), then m(AndroidSchedulers.mainThread()), then y(...) with a Subscriber. The methods covered are checkVodHit with postSearchMyVodHit, the two getRelatedVodList callers, and postVodHit. The combined call builds two such Observables, for related VODs and for getVodDetailInfo. It merges them with Observable.L and a two-argument lambda that computes an Integer return code, then hands the result to x(...) with an Observer. The single-letter names give no hint of what they do, and they don't fit the rx API the rest of the code is meant to use.

From where each call sits, the meaning is plain. A takes a scheduler before anything else and is subscribeOn. m takes the main-thread scheduler and is observeOn. y and x end the chain with a Subscriber or an Observer and are subscribe. L takes two Observables plus a combining function and is zip. So this is a mechanical rename that keeps the order of operators. I'm not looking to restructure anything. For example, I won't move the scheduler calls off the two inner Observables onto the zipped result, even though that might look tidier. That would change where the work runs, and the goal is identical behavior.

The overloads need some care. subscribe accepts either a Subscriber or an Observer, so both the y and the x sites map to it. The combined call keeps its Observer<Integer> with onCompleted and the rest unchanged. The zip lambda still receives the two responses and returns returnValue. It still starts at RETURN_ERROR_ETC, and a missing response or body in either request still yields that code. None of that logic changes. The generic types on the Subscribers, Response<LikeCheckModel>, Response<VodDetailBaseModel<RelatedVodModel>> and Response<LikeModel>, also stay as they are.

This class doesn't stand alone. The same opaque chain shows up in other modules and needs the same treatment for the codebase to be consistent. ContinuousPlayVideoModule and Mixed1x1Module call postVodHit and currently type their Subscriber with api.ApiResponse. Those move to retrofit2.Response so they match this class's Response<LikeModel>. BroadcastWidgetPresenter uses L, A, m, y and k (for map), and reads getData() where body() belongs. The chatting manager in Kotlin uses yet other letters (F, n, D) and a() for the body. It also refers to WebSocket classes by short names that should become WebSocketClient, Draft_6455, Protocol and the related types. I still need to search the project for any remaining single-letter Rx calls so nothing is missed.

I also need to confirm that ApiListService's methods return rx.Observable of retrofit2.Response. If they do, the renamed calls resolve without casts, and isRequestSuccess keeps receiving the same object type. This probably holds, given the other files already use retrofit2.Response, but it is worth checking.

The main check is that the project compiles with the standard rx names in place. Beyond that, a test should pin down three things. First, callbacks for each request in this class still arrive on the main thread. Second, the zipped call emits exactly one Integer. Third, that Integer equals RETURN_ERROR_ETC when either response or its body is null, and the success code when both are present. A simple mocked-ApiListService test with a trampoline or immediate scheduler would cover the result codes without touching the network.